The new-event form offers no way to choose an event type, so every event is saved with the default, Other. The family wants a list of the types, each showing its emoji and name, with the current choice marked and a tap moving the choice to another type. The form's back arrow also needs to clear what was typed before it leaves, so reopening the form starts from a blank form. The events route test should check the type picker and the back arrow, and it should still cover creating an event.

The route test today opens the form once by finding a clickable Button-role node wider than half the window. It checks only the "New event" title, then types the five fields and taps "Create event". It never looks at an event type, and it never leaves the form by the back arrow. On the screen side, the form passes onBack straight to RouteScaffold, so backing out keeps whatever sits in createForm. The date and time fields edit the form through local parsing with SimpleDateFormat.

I plan to render the types as selectable radio rows through the list-item renderer's kind 2. Each row is drawn by an EventTypeOption helper, and it is selected when its EventType is the form's type. The back arrow becomes a reset-and-close through ViewModelActionDispatcher kind 2, which rebuilds CreateEventUiState at its defaults before calling onBack. Title, date and time go through the form's setters, which need a copy overload on CreateEventUiState taking text for date and time. A date that does not parse becomes null. A time that does not parse keeps the old hour and minute, so a half-typed time does not wipe the earlier value. I parse "HH:mm" in UTC so that the milliseconds give the minutes of the day. Routing these through shared setters, instead of writing more ad-hoc editForm lambdas, keeps the screen consistent with the rest of the form code.

The test needs to open the form twice, so I turn the open step into a small openForm lambda. It asserts that "Event type", Birthday and Other appear, and that Other starts selected, read through SemanticsProperties.Selected on the node carrying that text. After tapping Wedding, Wedding must be selected and Other must not. The save path must still list the new event with its formatted date, time, location and description. Then I reopen the form, tap the Back icon, and assert that the tab is back showing "Family Events" with "Upcoming (2)". That pins down that the back arrow closes the form rather than saving or dropping the event. The past-tab check after that stays as it is.